The application class and its image-loader accessor carry names like dfghdhndfcationCosdfs and SgeeetImageLoader that say nothing about what they are. Adapters such as SJxGridViewAdapter depend on them, which makes the code hard to read and maintain. These should be renamed to descriptive names across the app.

SJxGridViewAdapter keeps a static ImageLoader field and fills it lazily in its constructor. If the field is null, it takes the loader from the application singleton through dfghdhndfcationCosdfs.getInstance().SgeeetImageLoader(). That class is being renamed project-wide to TingShuApplication, and its accessor is becoming getImageLoader. Once that happens, this file no longer compiles unless its import and its call site follow. SFenleiGridViewAdapter, SFenleiButtonGridViewAdapter and the home tab fragments need the same edit.

I'm doing a pure rename and not changing behaviour. The null check, the static field and the getInstance pattern all stay as they are, and so do the odd local names like SimmaageeLooaader. Refactoring the loader into dependency injection would be a separate job. Other unclear names in the app need a look too, but they are out of scope for this adapter. A test only needs to confirm that the project builds and that grid images still load through the shared loader.